The chart and quote Robolectric tests each pin BasicTestApplication through a per-class @Config annotation. That repeats the same setup in every class and ties each test to it. The tests should run under the project's common test configuration, so that each test class carries no application override of its own.

Today ChartSettingsTest, like IndicatorDataTest, StockDetailDataTest and DrawDataManagerTest, carries @Config(application = BasicTestApplication.class) and imports that class plus Config. That is probably to get an initialized application for stores and loaders. Repeating the override in every class spreads the setup, and adding a new test means remembering it. I want the application chosen in one place. That is probably a robolectric.properties entry or the default manifest application, which still needs a look in the files I am changing alongside. Keeping the annotation and just moving it into a base class is the other option, but it would still couple every test to the type.

For ChartSettingsTest the work is only dropping the annotation and its two imports. The test bodies stay the same. Where a test relied on state that the custom application built, I have to rebuild that state explicitly. DrawDataManagerTest now calls ChartTestSupport.freshDrawingStore() in setUp. The settings-reload case here, which re-reads from the store as a new process would, has to keep passing under the default setup.